The updater composables (and several other screens) do not compile against the real Compose runtime. Restart scopes returned by the composer's endRestartGroup are held in a local project type and given their restart block by writing a public field. Remembered state is built through a project-local mutableStateOf helper. Neither matches the runtime's published API. The composables should use the runtime's own restart-scope and snapshot-state API, and behave exactly as they do today: same restart replay, same remember-once state, same initial values. Then the screens build and run against stock Compose.

Each restartable composable here follows one pattern. It calls composerImpl.endRestartGroup(), stores the result in a local typed RecomposeScope, and if the result is non-null writes a new block object into scope.block. That covers DrawUpdaterCardBlock, ContentLambda4, ActionSlotContent, ScreenUpdateBlock and ScopeBlock. Remembered state works the same way each time: compare composerImpl.rememberedValue() with Composer.Companion.getEmpty(), and on the first composition build a holder with ComposeHelper.mutableStateOf(value) and hand it to updateRememberedValue. This covers the shown-flag and the two helpers that take initialValue.

The trouble is that both steps go through abstractions the runtime doesn't provide. The runtime's endRestartGroup returns a ScopeUpdateScope. The restart lambda is set by calling updateScope on it, not by writing to a field. mutableStateOf in SnapshotStateKt takes an explicit SnapshotMutationPolicy as well as the value. Other screens show the same mismatch under different names: NodeSlot with .block in the doorbell screen, RestartScope with .updateBlock in the remote screen. So I'll treat this as a codebase-wide alignment and do this file in the same style as those.

I'll switch every endRestartGroup result to ScopeUpdateScope and replace each field write with updateScope(block). This only works if each block class (DrawUpdaterCardBlock, ContentLambda4, ActionSlotContent, ScreenUpdateBlock, ScopeBlock) fits the parameter type updateScope expects. In Kotlin that is a Function2 over Composer and Int. I still need to check those class declarations. If any of them only implements some local interface, it will need to implement the runtime function type too.

For state, I'll call SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). I'm choosing structural equality because it is the runtime's default for mutableStateOf, so it is the most likely match for what the old helper did. I still want to confirm the helper didn't use referential equality or a custom policy. A different policy would quietly change when writes trigger recomposition. That matters for Boolean flags and for whatever object type initialValue takes. I could keep ComposeHelper and redirect it internally, but that would leave a local indirection over something the runtime already exposes. Calling the runtime directly also matches the other screens.

Some behaviour must stay exactly as it is. The restart block for the updater card must still replay the caller's original changed flags, not the computed dirty ones. The screen-level block must still carry resolvedViewModel, so a restart does not look the view model up again. In the ScopeBlock path, VarHandle.storeStoreFence() must stay before the block is handed to the scope, so its fields are published before the scope can see them. initialValue must still apply only on the first composition. Every path where endRestartGroup returns null must still skip the update.

Once these changes are in, ComposeHelper.mutableStateOf, RecomposeScope, NodeSlot and RestartScope probably have no callers left. I'll search the project before deleting them.

A test should compose the updater card and the screen, then force recomposition. It should check that the restart lambda re-enters with the original changed value and the same resolved view model. It should also check that the shown flag starts false, survives recomposition, and triggers recomposition when it flips. Finally, it should check that the initialValue helpers ignore new initial values after the first composition.